On the batch release house log screen, the filter bar can come up empty the first time it is used. When no filter config has been saved yet, the bar requests it from the server. The response is saved, but the site, state and operation tabs have already been built with empty lists and never pick it up, so the options only appear after the screen is opened again. The "no filter data" toast also shows on this first-run path even while the request is still in flight. Once the data arrives, the tabs should show it right away.

In init, filterData is taken from HouseConstantUtil.getFilterBarConfig(). When nothing is saved, init calls getFilterBarForBatReleaseHouseLog(). Otherwise it parses the saved JSON with Gson. After that branch comes an unconditional null check that shows R.string.no_filter_data_from_server. Then the tabs are built, and each one copies its items when it is constructed. On the request path, requestCallback sets filterData and calls saveFilterBarConfig in both of its methods, and does nothing else. If the response comes back after the tabs exist, which it probably does, those tabs keep their empty copies. So a first launch shows empty filters, and the toast fires because filterData is still null while the request runs.

I could pass filterData into the tabs by reference or add a setter on the tab. But the tab copies its items at construction, and I would rather not change how the tab works internally. Rebuilding the affected tabs from the new filterData reuses the constructor path that already exists. For that I loop over the tabs list. For each tab whose getType() is not TYPE.DATE, I build a new FilterBarBatReleaseHouseLogTab with the same type and filterData. I carry the old wrapper's listener over to the new wrapper. Then I swap the view at index i with removeViewAt and addView using the same weight-1 LayoutParams, and replace the entry in tabs. The date tab has no server data, so I leave it alone and keep whatever the user picked in it. Both callback methods call reloadTabs after saving.

The index-based swap only works if tab i in the list sits at child index i in this LinearLayout. Before I rely on that, I need to check how init adds the tab views, because dividers or other children would shift the indices. Any check state on the rebuilt tabs is lost, which should be fine because they were empty. The toast check moves inside the saved-config branch, so it only fires when the saved config parses to null. The Javadoc on init and on the callback needs updating to say that later data now reaches the tabs. If filterBarResult.getData() is null, the rebuilt tabs still get empty lists. That is no worse than before, but it is worth checking that the tab constructor tolerates null.

A test should start with no saved config and deliver a response after init. It should then assert that the site, state and operation tabs list the returned items, that the date tab is the same instance, that each rebuilt tab's wrapper listener is the old one, and that the tab views sit at their original child positions. A second case should show the toast only when a saved config yields null.